TimerManager is hard to read because its names and comments do not match what they refer to. The stored Resources object is called "handler", the Host parameter of attach is called "colt", and several comments talk about "start" when the lifecycle method is load. Anyone reading or maintaining the class has to translate these terms in their head, and the Javadoc for attach points at a misleading parameter name. The names and comments should use the same terms as the types and methods they describe. Runtime behaviour must stay exactly the same.

TimerManager keeps a private Resources field named handler. attach(Host colt, Object loadObject) sets it only when loadObject is a Resources instance, and getCache passes it into each new ResourceCache. The class sets up its collections in load(GameController), but the comments on execute, clearTimers, getTimers and remove all say "start". The Javadoc on attach documents a parameter called colt. None of this is wrong at runtime. It is a naming problem: "handler" suggests an event or message handler rather than a resource loader, "colt" says nothing about a Host, and "start" points readers at a method that does not exist on this class.

The fix is purely a rename plus comment edits. I'll rename the field to resources, since that matches its type and what ResourceCache receives. I'll rename the attach parameter to host and update its @param tag to match. Every comment that says "start" will say "load", so the lifecycle wording follows the method that actually builds the timer map. I considered naming the field resourceLoader, echoing the "加载器" Javadoc above it. But resources mirrors the type directly and reads naturally in the comments on attach and getCache, so I prefer it.

Because the field is private, I only need to catch every use of handler inside this class. That means the assignment in attach, the line that nulls it during teardown (probably release, going by the comments), and the constructor call in getCache. I'll search the whole file for the old name so no reference is left pointing at a field that no longer exists. Renaming the parameter of an overridden method does not affect callers or the override relationship in Java, so nothing outside the class needs to change. The comments must keep saying the same things: attach ignores non-Resources objects and keeps the previous value, and getCache captures whatever resources object is current when a path is first requested.

The edge cases are the existing behaviours, and they must survive untouched. attach with a non-Resources object leaves the earlier value in place. getCache builds a cache with the resources current at first request and reuses it afterwards, even if attach later supplies a different object. getTimers returns null before load and after release. remove and clearTimers do nothing before load. execute does nothing until load has created the map, and after that it throttles on the 200 ms check against lastCheckTime. I'm not changing any of these conditions.

Tests should pin down that the rename changed nothing. First, attach a Resources, then attach an unrelated object, and check that a newly created cache still uses the first Resources. Second, check that repeated getCache calls for one path return the same instance. Third, check that getTimers is null before load and that remove before load returns quietly. If these pass both before and after the rename, the change is behaviour-neutral.